When Android cancels a multi-touch gesture, the surface view releases only one pointer and decrements the touch count by one. The other pointers stay marked active, and the count stays above zero. The game then sees phantom touches after a system cancel. A cancel should release every pointer in the gesture and bring the touch count back to zero.

Right now ACTION_CANCEL falls through into the ACTION_UP / ACTION_POINTER_UP branch. That branch handles only the pointer at pointerIndex: it updates that pointer's coordinates and releases it. The comment also says TotalTouches goes down by one per up or cancel. A cancel does not end one pointer, though. It ends the whole gesture, and no further up events arrive for the pointers it carries. So with two fingers down, one pointer stays in touchesActive and TotalTouches is left nonzero. I'll give cancel its own case. It loops over every pointer in the event, clears touchesActive for each pointer id, and sets TotalTouches to 0 instead of decrementing it. Resetting to 0 is more robust than subtracting the pointer count, because the counter is never rebuilt from the event. I'll update the comment to match.

The other surface view class has the same fall-through and needs the same fix. A test should press two pointers, cancel, and check that the game logs "touch none" with every pointer released.